The BlogView ViewHolder constructor takes parameters named imageView, textView, textView2 through textView6, Facebook, email and layout_holder2. Those names do not match the fields they fill. Some, like textView2 for a RelativeLayout, even contradict the parameter's own type. This makes the argument order hard to check and easy to get wrong. The parameters should carry the same names as the fields they set, matching the tidy-up being done in the other view holders.

Right now the constructor copies thirteen arguments into fields such as blogImage, commentTextView, shareLayout, favouriteLayout, chattLayout, facebookButton, emailButton, shareView, startImageView, favCountTextView and titileTextView. The parameters, though, are generic or misleading. textView2, textView3 and textView4 are really RelativeLayouts. Facebook is capitalised like a type, and layout_holder2 says nothing about its role. Only progressBar and pintItButton already line up. The Javadoc leans on "argument order follows the inflate call" to explain the order, which shows how little the names help. I'm naming each parameter exactly after its field and assigning through this.x = x. That also makes an accidental self-assignment or a swap stand out at a glance.

I'm keeping the existing field spellings, chattLayout, titileTextView and pintItButton, instead of correcting them. Renaming fields would spread into every caller and usage beyond this constructor. Types, order and arity stay the same, so call sites compile and behave exactly as before. This is purely a readability change, in line with the same cleanup in AskedView and WayToStyleView. There is no behaviour to test beyond the build succeeding. It is still worth checking once that the caller's argument order really does match the Javadoc's share, favourite, chat sequence.